The test code sets up and starts the game window in two places: GameScreensTest and the CasePlay helper both carry their own copy of the AppGameContainer setup that mirrors Game.main. The two copies can drift apart. Tests should start the game one shared way, matching Game.main.

Right now GameScreensTest builds its own AppGameContainer. It enables the shared context, uses Settings.DisplayBounds for the size, turns off force exit, turns on always-render, sets 60 fps and calls start. CasePlay runs exactly the same sequence after resetting the Case. If someone changes one copy, for example the frame rate or how the context is shared, the two tests stop running the game the same way. So I'll move that sequence into a public static method on CasePlay that takes the Game and throws SlickException. CasePlay's own flow will call it and then do its steps assertion, and GameScreensTest will call it too. GameScreensTest then needs to import CasePlay and can drop its AppGameContainer import.

Because setForceExit is false, start should return when the game exits, so GameScreensTest can still go on to set Settings.UseSharedContext and check that seen is "[1, 3]". Calling start works the same way as before, so I expect that assertion to hold without edits. It will keep confirming that the shared helper still drives the game until it exits.